The dialogs that read a side length or an angle from a text field hold the raw text in a local named `welke01`. The name says nothing about what it holds. It should clearly name the user's input so the validation code is easier to follow. Behaviour must stay exactly the same.

In this dialog the text from `editText1` goes into `welke01`. That string is checked against "0" and against the empty string, and each check shows its own toast and breaks out so the dialog stays open. Otherwise it is parsed with `Double.parseDouble`, and a `NumberFormatException` shows the invalid-entry toast. The name `welke01` gives no hint that this is the typed input, and it sits next to `welke`, which seems to hold something else. That makes the checks harder to read. I am renaming it to `invoer`, which plainly means "input".

This is a pure rename. The order of checks, the toasts and the break paths all stay as they are. `CustomDialogClass2` uses the same local name in its empty check, its "0" check and both of its parses, so I rename it there too to keep the two dialogs consistent. I need to catch every use so nothing refers to the old name. Since nothing changes in behaviour, the existing checks only need to still compile and behave the same: "0", empty and non-numeric input are each rejected with their own message.